The codebase uses a pair type called `Pair2` from the core util package, and that name is unclear and inconsistent. Callers in the tag DAO, tag storage, accessory utilities and the `Modelable` interface should all use a single, plainly named `Pair` type with the same behaviour as before.

`TagDao.linkAll` takes a collection of `Pair2<Taggable<*>, Long>`, which links each taggable to a tag id. `LocalTagTable` implements it, and `TagStorage` builds those pairs and also returns `Pair2<Long, LocalTag>` from its row readers. `AccessoryUtils` pairs accessories with parent ids, and `Modelable.getFileableInfo` returns `Pair2<String, Long>`. The only problem is the name: why `Pair2` has a "2" is unclear. I am replacing it everywhere with `com.talrerel.osmose.core.util.Pair` rather than adding a typealias or a subclass, because those would leave two names for one concept.

The interface, its implementation and every caller have to change together, or `override fun linkAll` stops matching its contract. The files not covered here, and any other implementers of `Modelable`, probably still need the same update. `Pair` must keep the same constructor and accessors, and behave the same under equals and hashing, so a test should confirm that `linkAll` still writes the same links, still does nothing for an empty collection, and that the accessory copying stays unchanged.